The box-opening callback is out of step with the rest of the task and game-value code, which has moved to new names for the reward dialog helper, its callback methods, the fragment's box field and the game presenter. Opening a box should work as before: log the click with the fragment's box value, run the caller's callback, then report the open-box game event, with 0 on the plain path and 1 on the rewarded path.

Today BoxCallback logs "宝箱_可打开宝箱_点击" with fragment.boxCount and builds a GoldStatusData whose before field is the BAOXIANG/TANKUANGQIAN ad id. It then opens RewardDialogHelper.showRewardDialog with a BoxRewardCallback that has onNormalReward and onDoubleReward. Each one runs callback.onCallback() and then calls fragment.gameValueCallback?.onGameEvent with GameConfig.getOpenboxEvent(), passing 0 or 1 and "rvideo". The surrounding code has been reworked: the dialog entry point is now TaskDialogHelper.playRewardVideo, BoxRewardCallback exposes onVideoFailed and onVideoSuccess, the fragment offers currentBoxIndex and mGamePresenter, and events go through reportAdState. Other screens are making the same kind of move to the renamed game-value contract.

I am only adapting this class, not changing its behaviour. The failed-video path takes the old normal-reward role and reports 0. The success path takes the double-reward role and reports 1. Both keep the order of running the caller's callback first and then reporting. mGamePresenter is nullable, so I keep the safe call. A missing presenter then skips the report and does not crash, just as a missing gameValueCallback did. The ad id lookup and the stat key are unchanged.

Two things still need a look. First, whether currentBoxIndex means the same as boxCount, since the comment above the stat speaks of a box count and the logged value could shift by one. Second, the comment about normal and double rewards, which now describes failed and successful video. A test should pin down three things: the click stat carries the fragment's value at dialog open, each path calls the callback before reporting, and the report carries 0 on failure and 1 on success.